The Pangle rewarded adapter still uses the old adapter contract. It imports BidInfo from bid and AdLogUtil from util, and overrides showAd. The other ad adapters now take an AdLoadCallback in loadBidAd and override show. This adapter has to follow the same contract, or it no longer compiles against the shared base class.

PangleReward extends SplashAdapter2 and overrides loadBidAd(String, BidInfo) and showAd(Activity). It also pulls AdLogUtil from the util package. The base adapters are moving to a different contract, visible in the sibling AdMob adapters. Bid loads are now typed loadBidAd(String, AdLoadCallback), showing is show(Activity), and logging lives in adlog.AdLogUtil. With the old signatures, the @Override annotations fail and the class no longer builds.

I'll keep the change to a rename. I'll switch the imports to loader.AdLoadCallback and adlog.AdLogUtil, retype the loadBidAd parameter, and rename showAd to show. I'll keep the parameter name bidInfo, as PangleInterstitial and PangleNative do, so the request setup stays as it is. That code probably still reads bidInfo.adString to pick the won bid, so AdLoadCallback probably needs to expose that field, and I still need to check it. Callers that used showAd must also move to show. A compile check plus a test that show returns false before a load would pin down the behaviour.